The progress view and button setup code in ViewCommon carries casts that do nothing: one to ProgressView through a throwaway local, and one to View on a findViewById result. They add noise and draw redundant-cast warnings. The code should be tidied with behaviour left unchanged.

When the progress view is a ProgressView, the current code copies m_progress_view into a local circlePV with a cast, then sets Roboto-Medium as the typeface and Roboto-Light as the percent caption typeface. For the cleanup to compile, the field has to be declared with a type that already has setTypeFace and setPercentCaptionTypeFace, probably ProgressView itself. That makes the local and the cast pointless, so I call both setters on the field directly. I keep the instanceof check. If the field really is a ProgressView, that check now only guards against null, and dropping it would change behaviour. That goes beyond a tidy-up.

The listener setup wraps findViewById(R.id.BtnShowOriginal) in a cast to View just to call setOnTouchListener. findViewById already returns something usable as a View, so I remove the cast and leave the anonymous OnTouchListener as it is. Nothing else needs to change, because no types or signatures move. A check only needs to confirm the progress view still gets both fonts and that the Show Original button still responds to touch the same way.